Several public methods on the base AR effect class, and their overrides in the filter and text effects, carry a stray "2" suffix: getFilterAlpha2, setFilterAlpha2, getZLevel2, setPublicConfig2, setFloatParam2, setFloatParamByFaceId2, and related ones such as getFilterEffectType2. The suffix means nothing. Callers in Java and Kotlin have to remember it, and it reads as if an un-suffixed version also exists. Please give these methods their plain names (getFilterAlpha, setPublicConfig, and so on) across the effect hierarchy and every caller, including tests. Behaviour must not change.

The base effect class exposes a group of accessors with a trailing "2": getFilterAlpha2, getZLevel2, setPublicConfig2, setFilterAlpha2, setFloatParam2 and setFloatParamByFaceId2. Their bodies are ordinary. Each checks isTrackValid first, and getZLevel2 returns 0 on an invalid track. syncModelToTrack calls setPublicConfig2 and then replays the model's float map through setFloatParam2 with save set to false. Subclasses override these suffixed names. MTARFilterEffect overrides getFilterAlpha2 and setFilterAlpha2 and has its own getFilterEffectType2. TextEffect overrides setPublicConfig2. Nothing in the bodies explains the suffix, so it is just friction for callers.

I'll do a plain rename with no logic changes. An alternative would be to keep the old names as deprecated forwarders, but that leaves two entry points for the same thing. It also makes overriding subtle: a subclass overriding only one of the pair would be skipped when a caller uses the other. One name per operation avoids that.

The main risk is overrides. MTARFilterEffect's getFilterAlpha and setFilterAlpha carry @Override. If the base were renamed without the subclass, the compiler would catch it. TextEffect's setPublicConfig also has @Override, so it is covered too.

I still need to check for any other subclass that overrides a suffixed method without @Override. Such a method would silently stop being called from syncModelToTrack or applyModel after the rename. For the same reason I need to check whether any class already declares an un-suffixed method with the same signature, because the rename would then collide with it or change dispatch.

A second, smaller concern is name clashes with model methods. MTARTextModel and the filter model already have getFilterAlpha and setFilterAlpha. TextEffect.applyModel reads this.model.getFilterAlpha() and then calls the effect's own setFilterAlpha. Those resolve on different receivers, so the code is fine, but I'll keep the receivers explicit so it stays readable.

Callers to update include TextEffect (createModel, applyModel, setTouchEventLimitMode2 and animationHelper.setBlendMode2), MTARBeautyMakeupEffect.setMakeupAlpha, the Kotlin FormulaOffScreenEffectHelper, and FormulaHelperTest. Those last two suffixed methods live elsewhere, so their declarations have to be renamed in their own classes as well. I'll also update comments that mention the old names. One is the note on getFaceParamValue about the -Float.MAX_VALUE sentinel that setFloatParamByFaceId refuses. Another is in MTARFilterEffect.setFilterAlpha. A project-wide search for the suffixed identifiers should end up empty.

For tests, the existing FormulaHelperTest flow works once renamed. It sets alpha 0.4 on a filter, adds it, and asserts that getFilterAlpha returns 0.4 and that a second addEffect returns -2. It would also be worth pinning down that syncModelToTrack replays float params without changing the model's map, and that getZLevel still returns 0 on an invalid track.